Two calls in this screen section lambda cast their remembered lambdas to interface types that do not fit. One passes the link-button action as `Callback`; the other hands the focus update to `modifierWithAction` as `UnaryFunction`. That can break the build or throw ClassCastException when the screen is composed. Each remembered value should reach its callee under a type the callee accepts, with no change in behaviour.

The first `linkButton` call hands `remembered`, a `DispatchTask` created on first composition, to `TvComponents.linkButton` through a `(Callback)` cast. The second call wraps the focus modifier with `AppHelpers3.modifierWithAction(focusModifier, (UnaryFunction) rememberedUpdate)`. Neither cast matches what the callee declares. So the cast either fails to compile against the signature, or it forces a runtime check against an interface the object may not implement. Related places show the same pattern: `PairingPhoneContent` and `StatsComposablesKt` pass their action through `(kh2)` to `modifierWithAction`. I'll make this file match: `(kh2)` for the focus update. For the `DispatchTask` argument I'll drop the cast, on the assumption that the declared type of `remembered` already satisfies `linkButton`'s parameter. That needs a check against the signature.

I would rather fix the casts at the call sites than weaken the callee signatures, since other callers depend on those. The focus handling stays as it is. Only the new-code button gets the focus modifier and the action that writes `focusedState`; the cancel button gets neither. Some classes elsewhere gain interfaces such as `UnaryFunction` or `Callback`, probably so the other casts hold. I still need to check that `DispatchTask` and the type of `rememberedUpdate` are compatible with these parameters. A test should compose this section in both branches and confirm it renders without ClassCastException, that the link action runs, and that focusing the new-code button updates `focusedState`.